Switching the sports vendor in the sports screen is unreliable. When a vendor-change event arrives, the screen swaps its vendor value but keeps the previous vendor's tabs, view-model data and embedded content, so stale content from the old vendor can show. If no vendor is set, the screen crashes on a forced non-null, both in the title label and in the login check. Login retries also keep running after the view is gone. Switching vendors should give a clean reload, a missing vendor should show the error view, and retries should stop when the view is destroyed.

Right now `onEvent(MainSportChangeEvent)` just assigns `sportVendor.value` for DB, SB, FB or IM. Nothing clears what the previous vendor built. `sportTabAdapterV2.tabs` keeps its old entries, the view model keeps its data, and `contentFragment` stays in `childFragmentManager`. The observer on `sportVendor` only updates `tvSportName`, and it does so with `it!!`. `checkLoginGame()` also dereferences `sportVendor.value!!` before handing it to `IMaintainRouter.handleMaintain`. So a null vendor crashes the fragment in two places.

For the switch itself, I'll add a private helper that every event branch calls. If the requested vendor equals the current one, it only re-assigns the value, so observers still fire and nothing is torn down for no reason. Otherwise it empties the tab adapter, calls `viewModel.clear()`, and removes `contentFragment` with `commitNow()` so it is really gone before the new vendor is set. Then it sets `sportVendor.value` and resets `viewModel.state.value` to 0 so the screen starts from its initial state. I use `commitNow` on purpose: a plain `commit` could still be pending when the new vendor's content is added. I still need to check that `viewModel.clear()` exists and resets what I expect, and that state 0 really means the initial load.

For null handling, the observer gets a `?.let` so a null vendor leaves the label as it is. `checkLoginGame()` returns early through `renderErrorUI()` when there is no vendor, which shows the error view without touching the maintenance router.

The failure retry calls `lifecycleScope.launch`, which is tied to the fragment. The coroutine waits 10 s and calls `checkLoginGame()` again. That can run after the view is destroyed and touch `binding.content`, and because every failure schedules another attempt, the retries keep going until a login succeeds. I'll move it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. In the same spirit, EventBus unregistration moves from `onDestroy` to `onDestroyView`. Because the event is sticky, registration has to match that view lifecycle, so I must check where `register` is called. Right now it looks tied to `onCreate`, and if it stays there the fragment is never registered again after a view recreation. The sticky event is still removed after handling, so re-registering won't replay the same switch.

Tests should check four things. Switching to a different vendor empties the tabs, removes the child content fragment and resets the state to 0. Switching to the same vendor keeps the existing content. A null vendor shows the error view without a crash. After the view is destroyed, no delayed retry runs.